The recently read LeetBook list no longer builds because `UserManager` now reports premium status through a call, `isPremium()`, rather than a property. The list must compile again and show the same reading progress for premium and non-premium readers.

The recently-read mapping in `getLeetbookRecentlyReadList` builds each item's progress from `it.progress`. If the user is not premium and `it.productInfo?.product?.price ?: 0` is non-zero, it divides `numCompleted` by `pageNum`. Otherwise it divides `numCompleted` plus `numCompletedPremium` by `pageNum` plus `premiumOnlyPageNum`. A missing progress gives `.0`. The code reads `UserManager.isPremium` as a property. `UserManager` now probably exposes its state through functions, in the same way `realName` becomes `getRealName()` elsewhere, so this line no longer compiles.

The smallest fix is to call `isPremium()` and leave the rest of the expression as it is. `price ?: 0 != 0` still parses as a comparison of the elvis result, so the condition's meaning does not change. The same edit already appears in `getMyBooks`, and any other reader of `isPremium` still needs a look. A test should check the progress value for a premium reader, for a non-premium reader of a paid book, for a free book, and for null progress.